The OTP (one-time passcode) screens register against UI regions that do not match their role. The error screen, for example, is tied to a billpay extras region. Each OTP screen should report its own MFA/OTP region. The loading-state call should also follow the project-wide name for the base activity helper.

The OTP PIN entry activity passes UiRegionRegistry.otpPinEntry to the MfmActivity constructor. The sibling OTP screens are no more consistent. The channel and category pickers still use Screen constants, and the OTP error activity uses applyBillpayExtras, which has nothing to do with MFA. So anything keyed on region, such as analytics or deep links, cannot tell these screens apart cleanly. I want each to point at a dedicated mfa* region in UiRegionRegistry. Here that is mfaOtpRegion, with mfaOtpChannelRegion, mfaOtpChannelAddressRegion and mfaOtpErrorRegion for the others. I am not adding more Screen entries, because the other activities are also moving to the registry.

Separately, the base helper updateLoadingState is being renamed to showLoading. Every onRefreshData caller, here and across the agreement, transfer, PayPal and login screens, needs the new name, or the build breaks. The array argument and the error handling that follows it stay as they are. A test should check that each OTP activity reports its intended region.